Our shared UI helpers currently expose the plain horizontal rule under more than one name. Some screens call `CommonUiUtils.HorizontalDivider`, and others call `CommonUiUtils.divider` for what looks like the same line. `HorizontalDivider` is also easy to confuse with the Material component of the same name. That makes it hard to tell which divider a screen uses and easy for the styles to drift apart. I want one clearly named shared divider used by every screen, including the express-slot form, with each divider looking and sitting exactly where it does today.

In the express-slot form, three dividers are drawn through `CommonUiUtils.HorizontalDivider`. The first sits above the 56-high title box with horizontal padding taken from the shared value `i` of 16. The other two separate the labeled fields and use the padding helper `a_2.m(modifierCompanion, i, 8)`. Each call passes a modifier, `0L` for the color, the composer, a changed mask of 6 and a default mask of 2. The 2 means the color falls back to its default while the modifier is supplied. Other screens use the same helper, and the profile edit screen calls `CommonUiUtils.divider` instead. The problem is naming, not rendering: two helper names for one line, one of them shadowing a well-known Material name.

I am replacing the call target with a single distinctly named helper and leaving every argument alone. The modifiers, the `0L` color and the changed and default masks are the composer calling convention, so the new helper has to accept exactly the same parameter order and default-mask meaning. That holds both where the modifier is passed (mask 2) and where it is null (mask 3). Keeping an alias for the old names would be less churn, but it would preserve the ambiguity this work is meant to remove. The `sectionGap` calls on the profile screen are a different element, a section separator rather than a line. They move to the themed section divider and should not be folded into the line helper.

Every other caller of the old names has to be updated in the same pass: the price inputs, map screen, bottom sheet, earnings list, cabinet view and the address and profile screens. I still need to search for any remaining references before deleting the old helpers. A test should pin down that the express-slot form still draws three dividers with the same padding. It should also check that the bottom sheet still places dividers only between rows, so 3 items give 2 and 1 item gives none.